When a text shape is exported, its font family fields come out wrong or empty. The Latin and East Asian font names should be read from the same place the shape's font setters store them, so that exported text keeps the font the user chose.

In BaseShapeWriter the text-shape export reads fontFamilyNameASCII from textShape.getAsciiFont() and fontFamilyNameEA from textShape.getEastAsiaFont(). Those getters probably don't line up with how fonts are stored. setLatinFont and setEastAsianFont both write attribute key 268435470 into slot 107, and getFontName reads that slot. So the writer should take both names from getFontName(). That is the accessor matching where the data actually lives. The alternative is adding separate per-script getters, but the store has only one slot, so they would just return the same value.

One consequence: the ASCII and East Asian names will always be the same. Whichever setter ran last wins. That is a limit of the single slot, not of the writer. The size and char-spacing reads next to it stay as they are.

A test should set a Latin font on a shape, export it, and check that both family fields carry that name. It should also check that setting an East Asian font afterward is reflected in both fields.